The delay-test result handler (success and error paths) refers to tester state under names that no longer match the delay tester class: `disposable`, `primaryDelay` and `updateDelay`. It needs to use the tester's current members so the code builds and stays consistent with the cancel path. The pending test should also be held as a plain RxJava `Disposable` rather than an internal observer type.

Today `DelayResultConsumer` does the same steps on both success and error. It copies `tester.emitters` and swaps in a fresh list. It clears `tester.disposable`. It writes the delay, or -1 on error, through `updateDelay`, and also into `primaryDelay` unless `useSecondary` is set. Then it notifies the waiters. `DelayTester` now exposes `result`, `delay`, `lastResult` and `pendingObserver`, so these references are stale. I rename them to `pendingObserver`, `result` and `setDelay`, and leave the order alone: state is stored before waiters are notified, and secondary results never touch `result`. `setDelay` probably needs adding or confirming on the tester.

The cancel action, the per-emitter disposable and the config listener need the same alignment. I type `pendingObserver` as a `Disposable` and call `dispose()` on it directly, rather than keeping `ConsumerSingleObserver` and `DisposableHelper`, which are internal RxJava classes. A test should check three things. Success stores the delay into `result` only on the primary path. Error stores -1 but passes the original error to waiters. Both paths null out `pendingObserver` before callbacks run.